The post/comment compose screen misbehaves in several small ways. Picking a new topic can wipe out body text that contains a '#'. After a video or voice post uploads, the local recording path is overwritten with the server result, so playback or a retry uses the wrong file. Pasting past the length limit can leave the text too long or crash. The location label can read "null". A topic event without '#' crashes the screen. JPEG, WebP and GIF images are treated as video. Voice playback leaks players and may not replay. These should all just work.

Topic insertion currently finds the last '#' in the content. Anything up to it is treated as the old topic and swapped out with String.replace. Any '#' in the body therefore pulls ordinary text into the "topic". Because replace swaps every occurrence of that prefix, a repeated prefix is hit twice. I only want to recognise a topic that sits at the very start. The content must begin with '#', and I look for the closing '#' from index 1. I keep the existing index > 1 guard, so "##" and untagged text still go to the prepend branch. The new text is the tag plus whatever follows the closing '#'. That is plain concatenation, so there is no replace at all. In the event handler that feeds this, topicTag.substring(topicTag.indexOf("#")) throws when there is no '#'. The null check just above it shows topicTag can also be null. So I return early on null and use the whole text when no '#' is present.

The upload callbacks write the trimmed server response back into videoPath and soundPath. Those fields hold the local files. soundPath is read again by playback through new File(soundPath), and probably by any retry of the upload. Once a publish has happened, the screen points at a server string instead of a file. The upload result only needs to live long enough to reach addContent2, so I keep it in a local variable and leave the fields alone. The video cover upload is nested inside the video callback. That is fine, because the inner anonymous class can capture the local, which is effectively final.

Playback creates a new MediaPlayer each time without releasing the previous one, and never releases it when the activity is destroyed. It also sets soundReady to false and never sets it back in the completion listener. So as far as this handler goes, a second tap cannot replay. I will release any existing player before making a new one. I will restore soundReady on completion, and release and null the player in onDestroy.

The length limit deletes from selectionStart - 1 to selectionEnd. That drops one character, or the selection, however much was typed or pasted. A large paste stays over the limit. With selectionStart at 0, the delete start is -1 and throws. Instead I compute the excess over maxTextLength. I remove exactly that many characters ending at the cursor when enough precede it. Otherwise I remove them from the tail, starting at maxTextLength. The cursor goes to the smaller of the old start and the deletion start, so it never points past the shortened text. Both the check and the excess should come from the same text; temp is probably the current content, but I need to confirm that.

The location label concatenates positionCity even when it is null. I show just the province in that case. The media-type check compares the last three characters. "a.jpeg" becomes "peg" and goes to video, and only three case spellings count as images. I take the substring after the last '.' and lower-case it with Locale.ROOT, so a Turkish locale cannot break "gif". I also accept jpeg, webp and gif. A path with no dot yields the whole path, which goes to the video branch. Short paths no longer throw into the rechoose toast. The java.util.Locale import is needed.

Tests should cover a few cases for topics. "#old# hello" with "#new#" should give "#new# hello". "hello #x" should be prepended to, not truncated. An event string with no '#', and a null one, should not crash. For the length limit, a paste at position 0 and a paste mid-text, each exceeding the limit by several characters, should end exactly at maxTextLength without throwing. For file types, "x.JPEG", "x.webp" and "x.mp4" should route correctly. After an upload callback, soundPath and videoPath should still be the local paths.